Login screens built on the base account login activity have to hand it their layout, background image, top bar and slogan by overriding properties. A subclass that writes these overrides the natural way, as values read from the data binding, fails: the values are taken while the object is being constructed, before the binding exists. Subclasses need to supply these pieces so that they are only evaluated when the page is set up, after the binding is in place. Subclasses also need to reach the binding through a `binding` accessor, which returns the same object as `dataBinding`.

Today the base class declares `layoutId` as an abstract property and `bgImageView`, `topBar` and `sloganView` as open properties that default to null. In onCreate, `layoutId` is used for `DataBindingUtil.setContentView`, the binding gets `BR.viewModel`, and `setupWithSession` runs. Then, if `accessPage.isFirstPage`, the background is loaded from `AccountSdkConfig.getLoginBgUrl()` or falls back to the bundled drawable, the top bar gets the close icon, and the slogan is made visible. Finally, when `shouldInterceptBack()` is false, the top bar gets `applyCloseStyle()`. The problem is that Kotlin lets a subclass override these with an initializer, such as `override val topBar = dataBinding.topBar`. That initializer runs during construction, when `dataBinding` has not been assigned, so it crashes. Only a custom getter is safe, and nothing in the declaration makes that clear.

I'll turn all four into functions. A function can't be overridden with an eagerly stored value, so every subclass computes its views at the point onCreate asks for them, which is after the binding is set. The base class calls `getLayoutId2()`, `getBgImageView()`, `getTopBar()` and `getSloganView()`. The unusual name `getLayoutId2` is probably there to avoid a clash with an existing `getLayoutId` somewhere in the hierarchy, and that still needs a check. The three view getters keep their null defaults, so pages without a background, top bar or slogan behave as before. Alongside this I'll add a read-only `binding` that just returns `dataBinding`.

Every subclass that overrides these properties has to move to the function form, and those files still need to be found and updated. A test should use a subclass that returns views from the binding and check three things: a first page loads the background, sets the close icon and makes the slogan visible; a page that is not the first skips all of that; and `applyCloseStyle` runs only when back is not intercepted.